The point-history observers are cluttered with casts that add nothing. The free-point type-one observer casts its owner to the loader type and casts the response's result to FreePointInfoRes even though the response is already typed that way. The code should read cleanly, with no change in what it does, matching the sibling observers.

Right now onChanged casts value to Res<FreePointInfoRes>, then casts this.owner to FreePointTypeOneLoader. It also casts freeTypeOneRes.result to FreePointInfoRes every time it reads getTotalCount() or getList(). Because the response variable is already parameterised, result should come back as FreePointInfoRes, so those inner casts are pure noise. The owner cast is only redundant if the owner field is declared with the loader type. I still need to check that declaration, because if it is typed more broadly, dropping the cast won't compile. The unchecked cast of value itself has to stay, since Observer<Object> hands in a plain Object.

I am not changing any logic. pageIndex, totalCount and the loop that appends to the loader's items should behave exactly as before, and the null-list guard stays. I'm making the same cleanup in the other free, cash and FAQ observers so they stay uniform. A test should pin down that after a response, totalCount and pageIndex are set and one item is added per list entry, both before and after the cleanup.